Screens across the app drive LoadDataLayout with bare numbers: 10 for loading, 11 for content, 12 for empty, 13 for error. A reader has to remember or look up what each number means, and a mistyped value would go unnoticed. The loading, content, empty and error states should be named at every call site so the intent is clear without checking the layout class.

In loadSentence, the screen sets status 10 before posting to studySentenceOther/prepare. When the response code is "0" and the data map is non-empty, it sets 11 and calls showSentence. An empty or null map shows the "暂无学习任务!" toast and sets 12. Any other code shows the server message and sets 13. The comment above the method has to spell out what 10–13 mean because the call sites don't. LoadDataLayout probably already exposes constants for these states (LOADING, SUCCESS, EMPTY, ERROR); I still need to confirm that their values really are 10–13 so that behaviour stays identical.

I'll use the layout's own constants rather than define private ones in each screen. Private copies would drift, and the same literals appear in StudyReadAll, StudyWriteReview, GrammarReviewFragment, ReportReadStudyActivity, StudySentenceRead, StudyOralStudyTranscript and other screens, which all need the same replacement. This is a rename of values only, so the toasts, their order and the empty-map check stay untouched. To test it, a compile plus a check that each branch still reaches the same visible state (loading, content, empty with toast, error with message) is enough. A small assertion that the constants equal 10–13 would also pin down the mapping.